Across the data-access classes, values read from JDBC result sets are wrapped in casts to the type the getter already returns, such as (long) on getLong or (double) on getDouble. These redundant casts add noise and set off static-analysis warnings. Clean them up without changing behaviour.

In CenopePadiBloqueos, the record-count helper stores ls_rs.getLong("RECORD_COUNT") in a long through a (long) cast. The sum helper does the same with (double) on ls_rs.getDouble("SUMATORY"). Neither cast changes type or value, because the getter already returns exactly that primitive. I could leave them alone or silence the warning, but removing the cast is the simplest fix. It cannot change the result, including when the column is SQL NULL, where the getter returns 0 either way. The query, the single next() call, and the closing of the ResultSet and Statement all stay as they are.

The same pattern shows up across the codebase. There are (Object) on getObject, (Timestamp) on getTimestamp, (boolean) on getBoolean, and a (java.sql.Date) on getDate in CenopeBalanceMeasure. I am clearing those in the same pass so the style stays consistent. No new test is needed. Compiling and running the existing tests should confirm that the counts and sums return the same values as before.